When a sign-in navigation is checked in the SSO web view client, the same URL string is converted back into a URI several times over, even though the request already provides one. The check should work from that URI directly. The result must match today's exactly: host compared ignoring case, path compared case-sensitively.

Right now `shouldOverrideUrlLoading` takes `uri` from `request.getUrl()`, turns it into the `url` string, and then calls `Uri.parse(url)` up to four times to get the host and path. That repeats work on every navigation and makes the long condition hard to read. I will have the condition call `getHost()` and `getPath()` on `uri`. The server URL from the `fieldrecruit.server.url` property is still parsed inline. Caching it would be a separate change. The case rules stay as they are: `equalsIgnoreCase` for the host and case-sensitive `contains("/account/sign-in")` for the path.

Java cannot tell that `uri` is always assigned when `url` is non-null, so I initialise it to null. I still need to check the branch that runs when the request or its URL is null. I expect `url` stays null there, so the `url != null` guard short-circuits before `uri` is used. If that branch sets `url` some other way, `uri` would be null and the condition would throw.

Tests should cover three cases:
- A sign-in path on the server host with different host casing is still intercepted.
- A path with different casing, or a different host, is not intercepted.
- A null request does not throw.